The quest helper's routine that walks the player toward a point has a misleading name and parameter names. It is called `processSlot(int Page, int Slot)`, but it takes pixel x/y world coordinates, checks whether the current path already ends near them, and otherwise finds a new path. The call that walks to a quest NPC reads as if it were handling an inventory slot. It also copies `GameScreen.player` into throwaway locals just to set `destX`/`destY`. The method should read as what it is, a walk-to-point helper, with no change in behaviour.

Right now `processSlot(Page, Slot)` reads the last node of `GameScreen.player.path`, unpacking the tile column from the high byte and the row from the low byte. If `GameChar.distance` from (Page, Slot) to that tile's pixel position is at most `(TileMap.tileSize << 1) + 1`, it sets `isActiveQuestSlot` and returns, keeping the current path. Otherwise it clears the path, stops the player, pins `destX`/`destY` to the current position, and sets `moveState` to 2. If `AutoFight.active` is set, it turns it off. Then it calls `pathFinder.findPath` from the target tile to the player's tile with a limit of 250. The names describe none of this. "Page" and "Slot" are plainly pixel x and y, because they are divided by `tileSize` and compared against tile positions times `tileSize`.

I'll rename the method to `walkTo(int x, int y)` and the flag to `nearTarget`. I'll also replace the `self`/`self1` locals with direct assignments to `GameScreen.player.destX` and `destY`. Those locals only alias the same object, so the effect is identical. I am deliberately not restructuring the logic further, for example by folding the early return into the condition or moving the tolerance into a constant. The aim is readability with zero behavioural risk, and the existing comments already explain the tolerance and the search direction.

The one caller in this file, the quest-NPC approach where distance is greater than 50, changes to `walkTo(npc.x, npc.y)`. The method is public static, so I still need to search the project for other `processSlot` callers and update them. There is no logic change to test. A quick check that the player still heads toward a quest NPC is enough, plus confirming that a path already ending within the tolerance is kept rather than recomputed.